The car-pool payment flow crashes when the server's pay response has no pay-return object. This happens for Alipay (type 1) and for the balance/direct path (type 3). The app should not crash. For Alipay it should skip launching payment. For type 3 it should show a failure toast, "支付失败".

In the payment result handler, the Alipay branch calls `payModel.getPayReturn().getOrderInfo()` without checking for null. The `payType == 3` branch does the same with `getPayReturn().isSuccess()` and with `getMessage()` in its else branch. If the backend sends a response whose pay-return part is missing, each of these throws a NullPointerException and the activity dies. The Wechat branch passes `getPayReturn()` straight into `WechatPayUtil.startWechatPay`. That branch probably has its own guard or needs a separate look, so I'm leaving it alone here.

The smallest fix is an inline null check in each condition. Alipay then treats a null return the same as an empty order info. Type 3 treats null as a failure, so it falls into the else branch. There `getMessage()` would still fail, so that branch shows the literal "支付失败" when the return is null. I'm not restructuring with an early return, because a bare return would leave type 3 users with no feedback.

Tests should cover three cases. For type 3 with a null pay-return, the failure toast appears and nothing crashes. For type 1 with a null pay-return, no payment runnable starts. For type 3 with a successful return, the loading bar is still posted and message 2 is still sent.